The call log async tasks, listener interface and cache use misleading parameter names. Some are copied from SMS code (smsInboxBeans, msgList), and others are odd forms like callLogBeen or beens. Readers can't tell what these values hold. Callback and setter parameters should be named for the call log data they carry, so the code reads clearly and isn't mistaken for SMS handling.

In CallLogParseTask, doInBackground takes a varargs String parameter called callLogBeans and passes it to parse. The name suggests beans, but the values are plain strings. onPostExecute receives the parsed list as smsInboxBeans, which is probably left over from similar SMS code, and hands it to deliver. The related classes have the same problem. CallLogDeleteTask and CallLogSortTask use callLogBeen. CallLogQueryListener.onCallLogLoaded declares msgList. CallLogCache's two setters take beens. Nothing is broken at runtime, but the names mislead anyone reading.

I'm renaming parameters only. None of this changes a signature, so callers and overrides are unaffected. I'll use params for the string arguments and callLogs for the lists. In the cache, the secondary setter's parameter becomes secondaryCallLogs to match its field, and the assignments keep this. so the shadowed fields are still assigned. Behaviour stays the same, so the existing tests should be enough. It's still worth a quick search for other SMS-derived names in call log code.